The drawing panel's third zoom-row button (the centre-focus icon) crashes when tapped, and its icon has no description, so it cannot be found by label. It should reset the view by putting the two view cells back to their starting value while leaving the canvas size unchanged. Its icon should be labelled "Reset View".

Today ResetViewAction.invoke throws an IllegalStateException saying it has no body. Tapping the button therefore crashes the panel. Its icon in PanelLambdas, resetViewIcon, has a null description, so the button has no label. The action holds two view cells that nothing else reads, plus the canvas width and height cells. It is not given the zoom cell. I read the button as a view reset. DrawingPanel starts the two view cells at 0, so resetting means setting first and second back to 0f and returning Unit.INSTANCE, the value a Function0 of this kind returns. The canvas size stays as it is. The zoom also stays, because the action never receives that cell. I also need to rewrite the class comment.

In PanelLambdas I give the icon the description "Reset View" and change its header comment to match. For the test, I extend the DrawingPanelDeviceTest sequence to tap Reset View after Zoom In. It should pin two things: the tap no longer crashes, and the zoom readout still shows 125%, since the reset leaves zoom alone.